Logging across the app goes through several different facades, and they live under different packages: a Logger in common.util.log, another in common.base.log, one in common.logging.core, plus AppLogger.Logger and VLog.Logger with their own method names. Each file picks whichever it happened to import, so call sites are inconsistent and harder to read, grep and change. This external-router activity should log through the same single logging entry point the rest of the app is moving to, with debug and error messages kept at the same levels and the same content.

Right now VAppExternalRouterIntentActivity imports Logger from common.util.log. It calls Logger.log three times in onCreate: for the incoming url, for the routerIntent built by SmartRouter, and for whether it resolves to a page activity (isPageRouter). It calls Logger.logError once in pickSource, when Uri parsing throws. Other activities and providers are being moved off their own facades, such as common.base.log.Logger, common.log.AppLogger.Logger and VLog.Logger, and onto VLog in base.log, with short d/i/e methods. Leaving this file on the old Logger keeps one more path alive and blocks removing it later.

The mapping is direct. Logger.log becomes VLog.d, because these are plain trace messages. Logger.logError becomes VLog.e, and the Throwable is passed through so the stack trace is not lost. I keep the tag string "VAppExternalRouterIntentActivity" and the message text exactly as they are, so anyone filtering logs on them sees no change. I don't want a wrapper or alias around the old Logger. That would keep the very split I'm removing, and the other files call VLog directly.

The import swap has to go with the call changes, or the file won't compile. I should check that base.log.VLog really has a d(String, String) method and an e(String, String, Throwable) method. I also need to check whether anything else in this file still uses the old Logger. No behaviour changes: routing, pickSource's return of "" on failure, and the launchType logic all stay as they are. A test probably only needs to confirm that the activity still builds and routes a VIEW intent, and that a bad url still makes pickSource return an empty string without throwing.